The streamer next-date filter preference is internal, so code outside its module cannot reference it or have it injected. It should be usable from other modules, and the filter data users have already saved must still read back as before.

Today StreamerNextDateFilterPreference is an internal class. It extends TypedPreference<FilterData> with an @Inject constructor taking SharedPreferences. It stores under KEY_NEXT_DATE_FILTERS, with related private keys for people-near-me, round time and blind date. Anything outside the module that wants to read or write the next-date filters cannot see the type. Several related preferences and navigators are being opened the same way. I could add a public interface in front of it, but for a small preference wrapper that is extra indirection for little gain. So I'll just drop the internal modifier and keep everything else as it is.

Kotlin won't let a public class expose a less visible supertype or type argument. I still need to check that TypedPreference and FilterData are public, or this won't compile. Its public members, such as the method under @SuppressLint("CommitPrefEdits"), become part of the module's surface. The key constants stay private file-level values with the same strings, so stored data isn't orphaned. A test should build it from outside the module and confirm a saved filter round-trips under the same key.